The moderation journey test where a member reports a message with a comment and blocks its author is still ignored, because the room's long-press "Signaler" action used to live on the chat branch. That action is now available, so the test should run and pass again. Without it, nothing end-to-end covers reporting from a room: choosing a reason, adding a comment, acknowledging what is sent, blocking the author, and the resulting report row. The test must run reliably alongside the other journeys, not only when run alone.

The test `aMemberReportsAMessageWithACommentAndBlocksItsAuthor` carries `@Ignore("The room's report action comes with the chat branch")`, and its KDoc still says it waits for issue 7. The room's long-press report action is in the app now, so the annotation, the `org.junit.Ignore` import and that part of the comment go. The note on how the demo engine decrypts only its own messages stays, because the test still fakes bob's message by copying alice's row under his name.

Removing the annotation isn't enough. The body was written before the chat screens existed, so some steps probably don't match the real UI. Right after `createCommunity` and `join`, it types into "Nouveau salon" without waiting. That field may not be composed yet when the test reaches it, so I wait for the text first. The long-press targets index `[1]` of the two "Achetez mes montres" nodes. The report action has to be offered on bob's copy, and that copy is probably the first node in the list, so I press `[0]`. The menu may animate in, so I wait for "Signaler" before clicking it.

On the disclosure screen, the test finds the acknowledgement and "Bloquer aussi l'auteur du message" by their label text. That match is fragile: typographic apostrophes and merged semantics probably leave the text node apart from the node that actually toggles. Selecting `isToggleable()` nodes by position, acknowledgement first and block second, clicks the real controls. A short comment records which one is which. The cost is that the test now relies on that order on screen, so if the screen ever reorders its checkboxes, the test will tick the wrong one.

The waits on database rows use a bare `compose.waitUntil(15_000)`. I switch the `message` and `report` waits to the shared `waitForServer` helper from the testing package, so every wait on the server stub uses the same timeout policy. I leave the wait for two message nodes as it is, because that one waits on the UI. The last wait checks for "# général", which is what the room list shows. After the report is sent, the app most likely returns to the room rather than the list, so I wait for the "Message" composer field and comment that we are back in the room.

This test will also run after other journeys in the same Robolectric process. `AndroidHost` already clears androidx.startup's `AppInitializer` and the process lifecycle between tests, but WorkManager keeps static instances built on the previous test's application and database. Sending a message here probably goes through WorkManager, so the host also has to null `sDefaultInstance` and `sDelegatedInstance` on `WorkManagerImpl`. Without that, a leftover instance could run work against a stale database, or fail outright, depending on which test ran first.

What the test must pin down stays the same. The final assertions still check that exactly one `report` row exists, that it points at `m-bob`, and they go on to check the comment and the block, which I don't touch. The changes only make sure the journey really reaches those assertions: the report is made from bob's message, through the real controls, and the app ends up back in the room.